The date listener on the add-schedule screen implements the calendar library's select callback under unclear short names (e_2, a, b) instead of its named select and out-of-range callbacks, and reads and writes the activity's fields directly. It should hook into the library's real listener contract and use the activity's accessors, while keeping the current date-picking behaviour.

Today CalendarSelectListener implements CalendarView.e_2. Its a(calendar, isClick) handles a selection: only when isClick is true and the calendar is non-null does it write year-month-day, unpadded, into activity.dateButton if that button exists, and set activity.todayDate regardless. The no-argument b() is empty. Those names are unclear and do not line up with the library's OnCalendarSelectListener, whose methods are onCalendarSelect(Calendar, boolean) and onCalendarOutOfRange(Calendar). The other calendar pieces, CustomMonthView and TomatoWeekBar, move to the named hooks together with this listener, so it has to match as well. The activity probably exposes dateButton and todayDate as properties now, so I go through getDateButton() and setTodayDate() instead of the fields.

I keep the body as it is: the guard on isClick and null, the unpadded format, and setting todayDate even when the button is null. The out-of-range callback stays a no-op. A test should check that a click on year 2024, month 3, day 7 gives "2024-3-7" on the button and in todayDate. It should also check that a non-click or a null calendar changes nothing, and that a null button still updates todayDate.